The massive dial page no longer fits the helper classes around it, which are its click, refresh and load-more listeners, its main-thread steps and its setup and refresh coroutines. Several of its own types and calls are unclear: the push-timeout handle and the refresh header's "last update" format call. The helpers must reach the dial presenter even before the page has loaded, and this must not crash. The page should also remember when a dial push ended. The result should be a dial page that builds, refreshes, pages and pushes dials as before.

Today the page keeps its push timeout in `timeoutSubscription`, typed as `kv.c_2?`. What that type is remains unclear. The helpers around the page are written against RxJava 3, and the only thing the page does with this field is cancel a pending timer. I retype it as `io.reactivex.rxjava3.disposables.Disposable?`, which says exactly that. The refresh header's date format is set through a call named `l`. The call takes a `SimpleDateFormat` and must print the quoted "last update" label followed by a day, month and time. I switch it to `setTimeFormat` so the intent reads plainly. The format string itself stays the same.

The biggest issue is the presenter. `presenter` is a lateinit that only exists once `lazyLoadData` has run. Yet `DialActionListener` (pull-to-refresh, load-more for kind 5) and `DialPostRunnable` (kind 3, refetch after an error) both want to call `fetchDialList` or `loadMore` on it. A refresh or a posted runnable can arrive before the lazy load, and touching the lateinit then throws. I could make `presenter` nullable, but that ripples through every existing use on the page. Instead I add a small accessor that checks `::presenter.isInitialized` and returns null otherwise. The helpers then cast it with `as? WatchfaceDialPresenter` and simply do nothing when it is missing or of another kind. That keeps the rest of the page untouched.

The adapter and coroutines need typed lists. `DialAdapter` is built from `dialList`, and the refresh and setup coroutines receive `list`. Their constructors now want `LocalDialModel` collections, and the coroutines no longer take the fragment. So I cast at the call sites and import `LocalDialModel`. The casts are unchecked. They hold only as long as whatever fills `dialList` and `list` on this path really stores `LocalDialModel` items, and that still needs a look. At the launch sites I move from `launch(block = …)` to a lambda. I have to make sure the lambda actually runs the setup or refresh work. Merely constructing the coroutine object inside it would do nothing, so I check how `MassiveDialSetupCoroutine` and `MassiveDialRefreshCoroutine` are declared before settling the form.

The push-time record is new. I store the current time in seconds through `SpUtils.put` under `dial_push_time_<kind>`, with kind 2 meaning pushed to the watch. The time is divided by 1000, so whoever reads it must expect seconds, not milliseconds. The key is built from the kind, so different kinds never overwrite each other.

A test should pin down several things. A pull-to-refresh or an error refetch before `lazyLoadData` must not throw, and afterwards it must reach `fetchDialList`. The load-more listener with kind 5 must call `loadMore`. A timeout while sending must end the push as failed. The refresh header must show the quoted label with a "dd-MM HH:mm" time. After a push ends, `dial_push_time_2` must hold a seconds value. In both branches, with `isSetup` set and not set, the dial list must actually appear.